The invoke methods of DocumentSelectionScreenLambda compute several values that are never read: a local set to 2 % 2, parity remainders stored and dropped, and a local copy of Unit that is only returned. The dead code should go, with behaviour exactly the same.

Today the two-argument invoke stores 2 % 2 in a local, stores i1 % 2 in another, copies Unit into a local and returns that. The Composer overload also computes 2 % 2 and i2 % 2 without reading either. None of these feed the counter updates, the parity check that throws NullPointerException, or the call into the content. They only make the method harder to read. Sibling lambdas, such as CaptureTutorialScreenLambda and EmojiViewLambda, have the same clutter and get the same cleanup. The purpose of the counterA and counterB bookkeeping is unclear. I am not changing it here.

I remove only values that nothing reads and return Unit directly. Every assignment to counterA and counterB stays in the same order, and the i3 % 2 == 0 check stays inline, so whether the method throws is unchanged. A test should pin down three things: invoke returns Unit, the counter values after a call are the same as before, and the exception path fires under the same parity as before.